On an under-display fingerprint device, the app start loads the resource package from a fixed /system path. Off the device, for example in a test run, that path cannot be redirected to a prepared folder. So neither a present nor a missing package can be exercised. The load should resolve against a configurable root, which is empty on the device.

Today Dependency hands ResourcesManager.loadPackage the result of getPackageFileName(), which is an absolute path such as RESOURCES_FILENAME_COMMON ("/system/res/package.zip"). A test run has no such file. Pointing it at a temporary folder would mean either writing into /system or shadowing the loader. Neither of those lets a test build a /system tree holding a real package, or an empty one, and watch the sticky event get posted or not. I'd rather keep the paths as they are and put a root in front of them.

I read the root from the system property fingerprint.system.root, defaulting to "". That way the device behaves exactly as before. The getter is a public static method so that other /system readers can share it. The animation config under system/etc probably needs the same prefix, and that still needs a look. The root must not end in a slash, or the joined path gets a double slash. The test should set the property before onCreate and reset the singleton. It should then check that the package loads when the folder holds one, and that no event is posted when the folder is empty.